When the owner opens the room menu, picks the lock item and then rotates the device while the password dialog is up, the dialog does not survive the activity being re-created. The owner loses the dialog and cannot finish locking the room. The dialog should come back after the rotation and still lock the right room with the password that was typed.

SetRoomPasswordDialog holds its room id in a final field that only the one-argument constructor sets. When the activity is re-created, the fragment manager restores DialogFragments through a no-argument constructor, and this class has none. So the restore fails, or if a restored instance existed it would have no room id. The fix is to put the room id into the arguments Bundle in the existing constructor, add a public empty constructor, and read the id back in onCreate. I could instead dismiss the dialog on config change or keep the id in a ViewModel, but the arguments Bundle is the standard route, and the fragment manager saves and restores it without extra code. RoomHostFragment has the same shape: a final room id, plus seats and a seat position set after construction. It gets the same treatment, with setSeatList and setSeatPosition writing into the arguments. Its remove-manager callback can now land after the view is gone, so loadManagers runs only when getView() is non-null.

The test opens the room as owner through an ActivityController. It clicks the bottom menu and picks the item starting with the room_locked string, then waits for the password dialog. It calls recreate() and waits for the dialog again. It then types "2580", confirms, and checks that the server room's password became "2580", which proves the restored dialog still carries the right room id.